The dialog shown during the first signup step swallows every key press, not just back, so no key reaches the dialog at all. Only the back key should be blocked, so the dialog still can't be dismissed with it, and every other key should work normally.

BackKeyBlocker's onKey checks for action 0 with keyCode 4, which is ACTION_DOWN on KEYCODE_BACK, and returns true there. The fall-through path also returns true, so the condition changes nothing: every event, for every key, is reported as consumed and never reaches the dialog. The comment even says "Consumes every key," which states the behaviour but doesn't match the class name or the purpose. The fix is to return false on the fall-through so unhandled keys pass on, and to update both comments to say only back is consumed.

One edge case to check is the back key's ACTION_UP. With the change it returns false and goes on to the dialog. I think the dialog dismisses on the down/up pair rather than on up alone, but that still needs a look. A test should confirm that back-down is consumed and that another key, such as a letter or DPAD key, returns false. ProgressKeyListener has the same bug and gets the same fix.